The notification settings screen does not compile. Its `navArgs` import points at a package that does not provide it, and it reads the shared profile result through an accessor that the shared profile view model no longer exposes. The screen needs to build and observe profile updates again.

The fragment imports `navArgs` from `androidx.navigation`. The delegate for fragments lives in `androidx.navigation.fragment`, so the import fails to resolve. `SignalerFragment` has the same broken import, and I am fixing it the same way there. In `onViewCreated`, the fragment calls `sharedProfileViewModel.getSharedProfileResult()`. `SignalerFragment` already reads `sharedProfileResult` as a property, which suggests the view model now exposes the LiveData that way rather than through a getter function. I should still confirm that in the view model itself. I am switching to the property instead of adding a getter back, so every caller uses one access style.

The observer body stays the same. It still resets `canClick` when a result arrives. I should search the rest of the module for any remaining `getSharedProfileResult()` calls or wrong `navArgs` imports. A test should confirm that the fragment receives its nav arguments and still reacts when a shared profile result is emitted.